The filter sheet's apply action is moving to a separate callback on the industry and interest selection listeners. The event feed screen implements both and must keep building and routing an applied list to its existing handler. Other code also needs plain field access to its liked flag, signed-in user and feed adapter.

EventFeedFragment implements the industry and interest selection listeners, and both only declare onIndustriesSelected today. The feed's override of that method is empty, as is onTagsSelected. The apply handler will call onSelectionApplied instead, and both interfaces give it a default that forwards to onIndustriesSelected. Because the fragment inherits two default bodies with the same signature, Kotlin forces an explicit override. The simplest choice that keeps behaviour unchanged is to forward to onIndustriesSelected once, for both interfaces. The tag listener gains onTagsApplied with a single default, so it needs no override here. An applied list, including an empty one from a cleared tab, still ends in the same empty method, so the feed reacts exactly as before.

I also mark isFeedLiked, loginResponse and feedsAdapter with @JvmField. The adapters gain the same treatment, probably because other code reads these as fields rather than through getters. tokenAuth stays a getter over loginResponse. A test should call onSelectionApplied through each interface type and check that it reaches onIndustriesSelected.